ResponseHandler2 handles results for several onboarding screens, but it cannot be handed directly to a Volley request as its success or error callback. It implements unclearly named listener types with methods called e and k. It also reads fields like n and b on the error, and calls helpers like d0() and k0() whose meaning is unclear. The handler should plug into Volley the same way the other response callbacks are being moved to. Success and error handling should behave as before for each caseId, including the "no internet" toast when there is no connection.

Right now ResponseHandler2 declares k3.q.a_2<Any> and k3.q.b_2 next to the cursor loader interface. Success arrives through e(response), which switches on caseId. Errors arrive through k(error: k3.v_2). In the error path, case 2 and the default case read error.n and its b field, wrap the decoded UTF-8 body in a new k3.v_2, and test error against k3.m_2 to pick the no-internet toast. None of these names say what they are. Volley already defines exactly these roles, so I want the class to implement Response.Listener<Any?> and Response.ErrorListener. The entry points then become onResponse and onErrorResponse, and the error type becomes VolleyError.

I could leave the class alone and wrap it in an adapter at each call site, but that keeps the unclear types alive. ResponseCallback3 is already moving to Response.Listener<Any?>, and the LoginActivity call site now casts to Response.Listener, so matching that pattern here is the consistent choice. Inside the error handler the mapping is direct. The n field becomes networkResponse and b becomes data. The re-wrapped body becomes VolleyError(body), and the connectivity check becomes NoConnectionError. On fragments I replace d0() with fragment.activity when showing the "Failed" dialog, and k0().getString with fragment.resources.getString.

Some edge cases need a look. fragment.activity can be null if the fragment has detached by the time the response lands, so I should check that showAlertDialog tolerates a null context. fragment.resources calls requireContext underneath and throws when the fragment is detached, so that branch is only as robust as whatever k0() was. I'll keep the existing logic otherwise. The body-present branch still shows reqJson.optString("error") rather than the body, and an error with no network response that isn't a NoConnectionError still shows nothing. inputView is re-enabled either way. Every call site that builds a request with this handler, and every other class still on the old types, probably needs the same treatment. The cursor loader interface v_2.a_2 is out of scope.

Tests should drive onResponse for a representative caseId, including the status 3 prompt and the fallback "Failed" dialog. For onErrorResponse they should cover three cases: a VolleyError carrying a NetworkResponse with data, which toasts the request's "error" field; a NoConnectionError, which toasts R.string.no_internet; and a plain VolleyError with no response, which shows nothing. In all three, inputView should end up enabled.